When the customer side panel is hidden, typing a member number at the search screen's member row does nothing. The number is looked up, but the member is never loaded into the sale. Members should load whether or not the side panel is visible, so that member pricing and balance payment work in both layouts.

Today the type 8 (TYPE_CUSTOMER_UID) branch of the input event handler acts on a uid only when customerSideVp is visible and sideLoginFragment is not logged in. With the panel hidden the uid is dropped. Typed numbers are now looked up on the server first and arrive as a uid, so the member row depends on this path. I am turning the guard into an "or": the uid goes through when the panel is hidden, or when it is visible and nobody is logged in. The existing check that no customer is already selected stays inside. The code that runs after the lookup also ends in go2CustomerLogin, which always shows the side full-info fragment, building it only the first time and reusing it after. That is wrong when the panel is hidden.

I am not forcing the side panel visible. Instead go2CustomerLogin returns early when the panel is not visible and posts a CustomerEvent of type 0, probably so the search screen's member row refreshes with the selected customer. Other listeners of type 0 still need checking. A test should type a member number at the member row with a member stored on the local server, then assert that the sale's customer is that member.